The live room's message handler calls the top skin, floating user card, song popup and speak fragment through method names that differ from what the family room and the other live handler use for the same actions: showing or hiding the spacer when the keyboard toggles, refreshing the target user, preparing the song list, and toggling the red hint. These components are being unified behind one set of names, so this handler must call them by those shared names. Otherwise it no longer matches them and the room's keyboard, popup and hint behaviour breaks.

Today the handler reacts to keyboard-hidden and keyboard-shown messages by calling onKeyboardHidden and onKeyboardShown on the top skin. On message 5 it calls refreshContent on the floating view if it is already showing, and otherwise shows it at the popup anchor. On message 7 it calls prepare on a new SongPopupWindow before toggling it. Messages 8 and 9 call setPanelVisibility with VISIBLE and INVISIBLE. The family handler and the other live handler reach the same components through yet other names (expand/collapse, show3, setBarVisibility, setState, refresh). Every handler now moves to one shared vocabulary, so this one has to follow or it will call names that probably no longer exist.

The edit is a straight rename, with no change in behaviour. The keyboard-hidden branch calls showSpacer and the keyboard-shown branch calls hideSpacer. Message 5 calls refreshTargetUser in the showing branch, message 7 calls attachAndRefresh, and messages 8 and 9 call setRedHintVisibility. I keep everything around these calls as it is: the null checks on fetchTopSkin, the 200 ms delayed task, the background colours, the isShowing branch, and the VISIBLE/INVISIBLE arguments. I rename instead of adding aliases on the components, because aliases would keep the inconsistency alive.

I still need to check that the skin, floating view, song popup and speak fragment classes actually declare these names with matching signatures. setRedHintVisibility should take the plain int visibility, which is what the other live handler passes as 0 and 4. A test should send messages 0, 1, 5, 7, 8 and 9 and check that each one triggers the expected spacer, refresh, attach and hint calls.